The Kubernetes tunnel configuration dialog lays out its context, namespace and resource fields badly. The namespace combo and the resource name field, each sitting in a small panel beside a tool button, do not fill their rows the way they should, and the dialog can end up with broken or odd sizing. Each of these fields should stretch across its row reliably, so the form looks tidy and can be used.

Today one GridData object, textGD, is built with FILL_HORIZONTAL, and a comment says it is meant to be shared by the context, namespace and resource controls. namespaceCombo and resourceName both get that same instance as their layout data, each inside its own resPanel. SWT layout data objects hold per-control cached state, so one instance must not be attached to more than one control. When GridLayout computes sizes it keeps cache and hint values on the GridData, so a shared object ends up with one control's measurements showing up in another control's layout. That fits the odd sizing we see.

My fix is to give namespaceCombo and resourceName each a fresh GridData with FILL_HORIZONTAL. The comment announcing the sharing goes away, since it describes exactly the wrong pattern. textGD itself stays for the context control, which should leave it with a single owner. I still need to confirm nothing else in the file reuses it. A factory helper or a copy method would also work, but inline construction matches how configPath and the resPanel layout data are already written. To check, I'll open the dialog, resize it, and confirm the combo and the text field each fill their rows on their own next to their tool buttons.